The update dialog keeps the version offered by the server in a field and constructor parameter called `currentVersion`. The value is actually the new version being offered, and it is shown after "发现新版本". The name suggests the installed version, which misleads anyone reading or calling the constructor. The field should be named for what it holds. This is part of a wider pass that renames unclear locals across the app. Behaviour and on-screen text must not change.

In `UpdateVersionDialog`, the five-argument constructor takes a `String currentVersion` and stores it in the field of the same name. The constructor that takes an `UpdateVersionResponse` fills that field from `getNewVersion()`. The only place the field is read is when `binding.tvVersion` is set to "发现新版本 " plus the value. So the field always holds the version being offered, never the installed one. A caller reading the constructor signature could reasonably pass the app's own version there, and the dialog would then announce the wrong number.

I'll rename the field and the constructor parameter to `newVersion` and update both assignments and the text binding. This matches `getNewVersion()` on the response, so the naming stays consistent end to end. I considered adding a comment on the field instead, but the bad name would still appear in the constructor signature, which is what callers see. Renaming a parameter is source- and binary-compatible for existing callers in Java, because only position and type matter. Still, any call sites of the five-argument constructor probably deserve a look to confirm they really pass the server's new version. Nothing else in the class reads the field, and the dialog's behaviour is unchanged. A check should confirm that the dialog, built from an `UpdateVersionResponse`, still shows "发现新版本 " followed by the response's new version. It should do the same when built through the string constructor.